In XMPPService's incoming-message handling, the flag that controls whether a message is stored and shown to delegates is named `userExist`. It actually means the message is not a duplicate, so the name misleads anyone reading it. Rename it to say what it really means, with no change in behaviour.

When a message arrives, the handler builds the content values and computes a boolean as the negation of DBIMOpenHelper.isDoubleMessage(message, senderId). It is true when the message has not been seen before. If it is true, the handler stores the action through DBIMOpenHelper.addAction. After the receipt reply, the same flag gates _notifyDelegatesaddLine. The name `userExist` suggests a check on whether a sender or contact is known, which is not what it tests. A later reader could easily "fix" the wrong thing, for example by adding a contact lookup or inverting the condition.

I'm renaming it to isNewMessage, which matches the negated duplicate check. The flag is local to this method and used only in these two places, so nothing else needs touching. The receipt is still sent whatever the flag says. There is no logic change, so no new test is needed. Existing behaviour stays as it is: a duplicate packet is neither stored nor passed to delegates, but it is still acknowledged if it carries the urn:xmpp:receipts extension.